The share screens use field names that don't match the views they hold. In ShareIntroActivity the share panel bound to ll_share is called linearLayout, and in ShareTwoActivity the close button bound to tv_right_icon is called tvLeft. Rename both so readers and tests aren't misled.

ShareIntroActivity binds R.id.ll_share to a field named linearLayout. The name only says what type the view is, not what it does. It is the share panel that onViewClicked shows when tv_right_icon2 is tapped and hides again from view_zz. I'm renaming it llShare to follow the id, the same way tvTitle and tvRightIcon do. The view binder assigns the field by name in its constructor and clears it in unbind, so I have to update both spots there too. Its "field '…'" message strings also need the new name, so that a missing-view error points at the real field. The same activity has a few small readability spots: the hints table is named hst, and the pixel fills use raw ARGB values where Color.BLACK and Color.WHITE would read more clearly. I'll tidy those while I'm in the file.

ShareTwoActivity has the same kind of problem, and it's worse. A field called tvLeft is bound to tv_right_icon, and a comment has to explain the mismatch. Renaming it to tvRightIcon makes that comment unnecessary. Its binder needs the same edits: the cast target, the message strings, and the unbind line. Behaviour shouldn't change anywhere. The existing Robolectric test sharePanelOpensAndCloses reads activity.linearLayout directly. It has to switch to llShare and should keep asserting VISIBLE after clicking tvRightIcon and GONE after clicking viewZz. I should still search the project for any other references to the old names.